The chat screen's code calls methods with unclear one-letter names (a, b, c, d, e, l, m) on the dialog builder, action bar, RecyclerView, its adapters and its LinearLayoutManager. These names don't match the documented support-library API. The code is hard to read, and it likely won't build against the library as published. The neighbouring message adapter and encounters screen have the same problem. Every such call should use the real public method, and behaviour must not change: history loading, appending and scrolling, status and recall updates, sticker-pack tabs, the title and the custom dialog should all work as they do now.

The chat screen calls things like builder.b(contentView), dialog = builder.b(), messageAdapter.a(0, n), messageAdapter.c(i), messageAdapter.d(pos), messageList.a(pos), getSupportActionBar().a(nickname) and ((LinearLayoutManager) manager).l() and .m(). None of these names says what the call does. The same name means different things depending on the receiver and the arguments. On the adapter, a() returns a count, while a(int, int) is a range notification. A reader has to guess from context, and the compiler will only accept these calls if the support classes really expose such names, which the published ones probably don't.

So the job is to map each call back to the documented method by its receiver, arity and use.

On the dialog builder, passing a View before the dialog is built is setView, and the no-argument builder call whose result is assigned to dialog is create.

On the message adapter:
- a(0, result.size()) right after messages.addAll(0, result) is notifyItemRangeInserted(0, result.size()).
- d(size - 1) after an add is notifyItemInserted.
- c(i) after a status change or a messages.set is notifyItemChanged.
- The no-argument a() that feeds scrolling and getLastMessageTime is getItemCount().

Elsewhere:
- messageList.a(getItemCount() - 1) is scrollToPosition.
- The action bar call that takes the nickname is setTitle.
- On the emojicon tab adapter, e(i) after stickerPacks.remove(i) is notifyItemRemoved, and d(size - 1) after an add is notifyItemInserted.

I'm choosing the real API names directly rather than adding wrapper helpers around the cryptic ones. Wrappers would keep the unclear calls alive and hide them one level down. The documented names are exactly what other code in the project already expects a RecyclerView adapter or AlertDialog.Builder to offer.

The layout-manager pair needs care. l() and m() bound the scans in onTip and onMessageRecall. There are two candidate readings: "first/last visible" and "first/last completely visible". I'm going with findFirstVisibleItemPosition and findLastVisibleItemPosition. A message bubble that is only partly on screen should still get its tip or recall refresh. The completely-visible variants would skip such edge rows and leave stale content showing. The early break on the first msgId match stays as it is.

The emojicon pager adapter listener setters need a look too. The chat screen should call whatever that adapter actually declares for the emoji and sticker listeners, which I expect to be setEmojiListener and setStickerListener, not the longer setOn…ClickListener names. The casts of ChatActivity.this to EmojiAdapter.OnEmojiClickListener and StickerAdapter.OnStickerClickListener stay.

Other files need the same treatment. MessageAdapter has the same pattern:
- builder.b(resId) is setMessage, builder.b(resId, listener) is setNegativeButton, builder.a(resId, listener) is setPositiveButton, and c() is show.
- Its own e(pos) and d(pos) calls are the notify-removed and notify-inserted calls, and recyclerView.a(n) is scrollToPosition.
- e() inside the view holder's click handlers is getAdapterPosition.

EncountersFragment has:
- recyclerView.a(...) taking an item decoration or a scroll listener, plus recyclerView.a(0).
- Builder calls.
- filterFab.a() and b(), which map to show and hide following the scroll-direction comments.
- The action bar call.

I also want to check that the endless-scroll listener it depends on uses only public LayoutManager methods. Further files probably carry the same pattern and deserve a pass.

A test should pin down that behaviour is unchanged:
- Loading history inserts at the top and scrolls only when needScroll is true.
- Appending a message adds it at the end and scrolls to the last item.
- A status update refreshes just the matching row.
- A recall replaces the visible message in place.
- Adding and removing sticker packs updates the tab strip.
- The title shows the nickname.
- The custom dialog still appears with its transparent background.
- getLastMessageTime returns the last message's createTime when the adapter has items.

A build against the published support library is the first check, since any name I've mapped wrong will show up there.